The binding classes under com.talvario.drivewell.databinding find their child views through an unclearly named helper, f_2.T, imported from the H2 package. Readers can't tell what the lookup does. The bindings should use the standard, readable view-binding child lookup instead, so they are easy to follow and maintain.

Today ItemSimpleSettingsBinding.bind looks up settings_item_next_pointer and then settings_item_text_view through f_2.T(i, view). It casts each result and returns a new binding only when both are non-null. It assigns i before each lookup, probably so a later failure path can report which id was missing. The helper's name says nothing, and its argument order, id first and then view, is the reverse of what most readers expect. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the view first and then the id. That means swapping the arguments at every call, which is easy to get wrong. The null checks, the casts and the LinearLayout root cast stay as they are.

The same substitution runs through the other binding classes in the package, including ItemVehicleBinding, ItemSearchBinding and LayoutDistractionCardBinding. Each one has to drop the H2.f_2 import. I still need to look for any leftover callers of f_2.T, and to confirm that the viewbinding dependency is on the classpath. A test should bind a correct layout and check that every child is found. It should also remove one id and check that bind still fails and reports that id.